The music picker's tab list has to move onto the shared list base that now backs both the picker tabs and the search results. That base names its hooks differently, so the tab list no longer fits it. The tab list should plug into it and behave exactly as it does today. Its presenter is still built from the tab key and source, and the "me" source still gets its own empty message. Empty and error states keep transparent backgrounds. A tap on the row already picked is still ignored, other taps are logged under the source's page name, and the picked music still reaches the caller's listener.

Today the tab fragment overrides a base that offers `createPresenter`, `getContentContainer()`, `getSelectedItems()`, `onItemClick`, `onAudioSelected` and `showError`. The new shared base has different hooks for the same things. It uses `getPresenter()`, which returns a `BasePresenter<*>` that it casts to its list presenter once and lazily. The content container is the protected `listView`. The row picked last is held in `dataList`, taps go through `onItemClicked`, and the picked, downloaded music arrives in `returnBgmResult`. Error display goes through `showErrorMessage`. With the current names those six override nothing, so the fragment breaks.

I'll keep the fragment's logic and only map each hook to the base's counterpart. `getPresenter` still builds `BgmPlayerPresenter` with `BgmListDataSource(tabKey, pickFrom)`. `showEmpty` still sets the "no song" message only when `pickFrom` is "me", makes the empty background transparent, and then calls super. `showErrorMessage` and `showNetworkError` set the warning background to transparent on `listView` before calling super. `returnBgmResult` forwards to `callback?.onBgmSelected`. `onItemClicked` returns early when `dataList` already contains the item. Otherwise it logs "choose_sounds_$pickFrom" and defers to super.

I'm not adding a compatibility layer in the base that keeps the old names. The base is shared with search results, so one set of hooks is simpler than two. The click check moves from `getSelectedItems()` to `dataList`. The base documents `dataList` as the row picked last, so a repeat tap is still ignored without a log. Because the base builds the presenter lazily, `tabKey` and `pickFrom` must be set before the first load or tap. Otherwise the data source captures nulls. That probably already holds, since the fields are filled from arguments, but the order needs a look. A null `pickFrom` still yields the page name "choose_sounds_null", as the existing comment says. Other subclasses of the old base and the search fragment need the same renames. I'd also check whether any caller still uses the old accessor names.

Tests should cover the following behaviour:
- A tap on the row in `dataList` neither logs nor changes the selection.
- A new tap logs "choose_sounds_me" for the "me" source.
- Only the "me" source gets the custom empty message, but every source gets transparent empty and warning backgrounds.
- `returnBgmResult` hands the model to the listener.
- `getPresenter` yields a presenter that the base can use as its list presenter.